The screens and registration flows talk to the host activity through a mix of differently named calls for the same things: going to another screen, showing a notification, and getting the bottom action button. The address registration screen is one of them, along with its back navigation to the card registration screen. These should use one consistent host API so the code builds and behaves the same everywhere.

Right now AddressRegistrationFragment goes back with host.navigateTo(RegistrationArgs.create(false)). When the "message" argument is true, it shows the pre-activation hint with host.showNotification. It gets its login button from host.createNextButton. Other places do the same jobs under other names. TransactionMapFragment also uses navigateTo and showMessage. The registration sequences use both showNotification and showMessage, and already use showFragment for navigation. I'm settling on showFragment for navigation, showScreen for notifications, and getActionButton for the shared button. showFragment is already the common path, and it takes a fragment instance directly. So the back action becomes CardRegistrationFragment.newInstance(false), keeping the same false flag as before instead of going through a separate args object.

The notification condition stays the same: a missing "message" key still reads as false. The login button is still given the login text, made visible and disabled. Every caller of the old names has to move at the same time. That includes the map fragment and both customer registration sequences, which also switch to their new request classes and the success fragment. The host interface needs a look to confirm the old names are gone. A test should check three things: back from the address screen lands on card registration with the flag false, the hint appears only when "message" is true, and the login button starts disabled.